When no download directory is configured (the setting is an empty string), legacy file downloads don't land in the device's public Downloads folder. Collision checks and the final path are built from the empty value instead. An empty directory should mean the standard public Downloads folder.

Right now LegacyFile builds both the collision loop's existence check and the final file from new File(directory, this.name). When directory is "", that resolves against an empty parent rather than a real storage location. The " (n)" suffix probing then looks in the wrong place. The resulting file, absolutePath and uri all point somewhere unintended. The empty string is probably how "no directory chosen" is stored, so it needs a meaningful default.

I'll resolve the directory once, before the loop. An empty string maps to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and anything else maps to new File(directory). That resolved dir then feeds both the exists() loop and the final file, so the collision check and the output always agree. Using "".equals(directory) also avoids a crash in the comparison itself if directory is null, though null then falls to new File(null), which throws a NullPointerException, so callers still need a look. Tests should cover three things. An empty directory should yield a path under public Downloads. A non-empty directory should be unchanged. A collision in Downloads should produce "name (1).ext".